In the component request query, the code that reads the paging and sorting arguments from the argument map casts each value to String. The casts add noise and may trigger redundant-cast warnings. Clean up this code so it is easier to read, with no change in behaviour.

The query method pulls $TOP, $SKIP and $SORT out of argMap and casts each result to String before using it for paging and sorting. The casts only compile away cleanly if argMap's value type is already String. It is probably declared as a Map with String values, which would make the casts redundant clutter. I still need to check its declared type, because if it is a raw or Object-valued map, dropping the casts will not compile.

Another option is to change the type of argMap itself, but that spreads the change to callers for no gain. Removing the three casts keeps the change local. Runtime behaviour stays the same, and a missing key still gives null as before. Existing tests on paging and sorting of component request results should pass unchanged. If any run, they pin down that top, skip and sort are still honoured, and that nothing else needs to change.